On the ranking-by-type screen, tapping a second period button (today, week, month or year) while the previous request is still loading can mix rows from both periods in the list, or show the same rows twice. The two lists behind the ListView are also read and written from different threads with no coordination. After any series of taps, the list should show only the rows for the period tapped last, and it should never be built from a half-filled list. A slow response for an earlier tap must not overwrite or add to the newer result.

Each period button's click handler clears Project_Name and ReadCount on the UI thread, sets url, and calls Ranking(). Ranking() starts a worker thread. If the network is available, the worker runs GetJsonObject() and then posts "done1" to myHandler. GetJsonObject() parses the response as a JSON array and appends to both lists without clearing them first, so it assumes the caller cleared them. CongFuWuQiDuQu() then turns the lists into list items. Nothing coordinates these threads. If a second tap comes while the first fetch is running, the UI clears the lists, and then both workers append: the old period's rows and the new period's rows end up together. The System.out.println(Project_Name.get(i)) line also logs the wrong row whenever the list was not empty at the start. Plain ArrayLists are also being changed on one thread and read on another.

I could add a lock around every access, but that only stops structural corruption. The rows would still mix, because two fetches would take turns appending. What I actually need is for a response that is no longer current to be dropped. So I will keep a volatile generation counter. Ranking() increments it before starting the thread and passes the value to the worker. When the response has been parsed, the worker takes the lock and compares its value with the current counter. If they differ, it returns without touching the lists. If they match, it clears both lists and then fills them, all inside the same lock. The clear inside the worker is needed because an older fetch may have appended rows between the UI-side clear and this one. Clearing there also makes the index-by-i logging line correct again. I will keep the UI-side clears and wrap them in the same lock. Cancelling the older thread, or moving to AsyncTask, would be a bigger rewrite, and the HttpClient call cannot be interrupted cleanly anyway.

For the monitor I will use Project_Name itself. That only works if the field is never reassigned. It is initialised where it is declared, but I should confirm that nothing else assigns it. CongFuWuQiDuQu() must also iterate while holding the lock, so it never sees a list that a worker is halfway through filling, or two lists of different sizes. The ++ on a volatile field is not atomic. That is fine as long as Ranking() is only called on the UI thread, which is true for the click handlers. Any other callers, such as onCreate, still need a check.

Edge cases: a stale worker still posts "done1". That is harmless, because the handler rebuilds from whatever the lists hold now, and they hold either nothing or the current period's rows. If a row fails partway through parsing, the loop stops and the rows already added stay. They now all belong to the current response, and the exception skips the rest of the locked block. If the network is unavailable, nothing is posted, so the ListView keeps showing whatever it drew last, even though the lists have been cleared. I am not changing that. If the request or the parsing throws before the lock is taken, the lists stay empty from the UI-side clear.

No other code needs to change besides the four click handlers, Ranking(), GetJsonObject(), and the list builder. GetJsonObject now takes the id, and its doc comment should say it refills the lists rather than appends to them.

A test should send two taps in quick succession, with the first response held back until after the second one has been handled. It should then check that the lists contain only the second response's rows and that the stale response changes nothing. A second test should tap the same period twice and check that no rows are duplicated. A third should confirm that when the list builder runs alongside a worker, the lists it reads always have equal sizes.